Several activity test classes each define their own private helper that clicks a view by id and then idles the main looper so the debouncing click listener accepts the next tap. The helper is copied almost word for word in the login, setting and main-activity tests, and only the main-activity copy has a different name. The tests need one shared way to tap a view in any activity, so that the debounce-aware behaviour is defined once and every activity test can use it. The tests should keep behaving exactly as they do now.

Right now MainActivityTest has a private click(int id) that looks up the view on its main field, calls performClick(), and then idles the main looper with shadowOf(getMainLooper()).idle(). LoginActivityTest and SettingActivityTest each have a private static tap(...) with the same body, but each is typed to its own activity class. The login copy has a comment saying the idle is there so the debouncing listener takes the next tap. That comment explains why every copy needs the idle. The three helpers have drifted only in name and parameter type, and a fourth test would probably add a fourth copy.

All three test classes extend ServerTestBase, which already holds shared static helpers such as latestToast() and nextStarted(Activity). So the natural home is a protected static tap(Activity activity, int id) there, with the debounce comment moved along with it. Taking Activity rather than a concrete subclass lets the one helper serve every activity test. findViewById and performClick both work on the base type, so nothing is lost.

In MainActivityTest I could keep click(int id) as a thin wrapper that calls tap(main, id). That saves passing main at every call site, but it keeps two names for one action. I'd rather delete click and write tap(main, R.id.…) everywhere. This touches the locate, search and mine buttons, the ripple packet button, and each drawer entry: ll_my_packet, iv_to_account, ll_my_card, ll_real_name_auth and btn_setting. The search() helper also calls click on iv_search and has to move over. In the login and setting tests I only remove the private copies. Their existing tap(a, …) calls should resolve to the inherited method unchanged, since their argument types are subclasses of Activity.

There are a few edge cases to check. The inherited method is static and protected, so subclasses can call it without qualification, and nothing in the base class should clash with the name tap. I still need to check that ServerTestBase imports Activity and the static shadowOf and getMainLooper. After the helpers are removed, some test files may have unused static imports left over, which should be cleaned up if the build flags them. The drawer loop in the mine test drives computeScroll by hand after the tap. That loop does not depend on the helper, so it stays as it is.

No new test is needed. The existing tests are the check. The ripple tap that shows "暂时没有可领取红包", the started-activity assertions after each drawer tap, and the camera assertions after the locate and ripple taps should all pass as before. If the looper idle were dropped from the shared helper, the consecutive drawer taps would probably trip the debounce and fail. So these tests also confirm that the helper still idles.